The JSON helpers for reading bundled asset files and parsing JSON strings sit in the general utility class alongside unrelated helpers. Fragments that read languages, countries and videos should use a dedicated JSON helper, so that the general utilities are easier to keep tidy.

Today SelectLanguageFragment builds its language list from languages.json, which it reads through Utils.loadJSONFromAsset with getCorrectContext(). The country and video readers and the parsing of the downloaded LUMs string go through Utils in the same way. I am moving the asset-loading and string-to-JSON helpers into their own class in the Utility package, JSONUtils. Every call site then has to switch to it, and this fragment is one of them. Its Utils import stays, probably because other helpers are still used there, and it gains the JSONUtils import. The call is the same otherwise: same context, same file name, and the same JSONArray built from the result.

I am not keeping a forwarding method in Utils, because pointing the callers at the new class directly is simpler. Whether any Utils.loadJSONFromAsset callers remain elsewhere still needs a look before the old method goes. A test should confirm that the language list still loads with the same entries and ordering weights.